When the search request fails, for example while the server is down for maintenance, typing in the search box gives no path to recovery. The user should be taken to the retry (offline) screen, and that screen should know it came from MainActivity. The reverse case also needs care. If the app closes before the answer arrives, the late reply must not fill in the results or touch the dead screen.

FragmentSearch sends its query as the user types and fills the results list when the answer comes back. The search tests cover only the successful case, matching results such as "زنجبیل". Nothing fixes what happens when the server answers with an error. Nothing covers a reply that lands after MainActivity has been paused, stopped and destroyed either. In that case the callback probably still updates a fragment whose activity is gone. The other screens are getting the same treatment: news, plant list, and user login/register. Each either offers a reload or retry, says the server can't be reached, or stays quiet once the app has closed.

On failure, search should start OfflineActivity with the "keyActivity" extra set to "MainActivity", so the retry screen can return to the right place. Every callback also has to check whether the fragment is still attached before it acts. I'll pin this down with two tests. In the first, the server is in maintenance mode and I assert on the next started intent. In the second, the server is held, the app is closed, the server is released, and the results adapter must still be null.